The GraphQL model classes use method names that no longer match the renamed model and visitor contracts. The JSON field map accessor and the visitor dispatch call need to follow the new naming, so that every generated model compiles and behaves as before.

Right now ImageInfoModel exposes its field map through getGraphQLFieldNameToJsonFieldMap(), which returns the deserializer's static fieldNameToJsonFieldMap. Its accept(GraphQLModelVisitor) calls visitor.visit(this). The accessor is being renamed to getJsonFields(), and the visitor's per-model hook to visitModel. Every model class has to move together, or some will fail to compile against the shared interface and visitor. So I rename both here in the same way as in the other ThreadQueriesModels, ReviewCard and search models. I keep the return value and the @Nonnull annotation unchanged. I also keep accept as a leaf call, because this model has no child models to visit. I prefer renaming to adding aliases, since aliases would leave two names for the same contract.

Callers of the old accessor and visitor implementations probably need updating elsewhere, and I still need to check for leftover references. In composite models like ThreadInfoModel, visitModel's boolean result still controls whether children are visited. A test should confirm that getJsonFields() returns the same map as before and that accept calls visitModel exactly once on this model.